The create-event editor's tests never check the All day toggle. A user who taps the knob of the All day switch should see the event become all-day, with the start time and the time zone row hidden, and tapping it again should make it timed and bring both back. Nothing guards this behaviour today, so it could break unnoticed. The Job 10 test should cover it alongside the other editor steps.

CreateEventActivityTest already opens the editor from another app's INSERT intent and checks the shown texts. After that it goes straight to the calendar row, so the All day switch is never used. The switch is a CustomSwitch found under R.id.switchAllDay, and it exposes a switchView that is the knob itself. I tap that knob rather than calling performClick on the row, because a finger on the knob is the real gesture. If the click is only wired to the outer row, or the knob swallows the touch, a row click would hide the fault. I probably need to add the CustomSwitch import for this.

For the check I use what the user sees rather than internal state. That is the isShown of R.id.tv_start_time and R.id.llTimeZone, collected by one small local helper. After one tap both should be hidden, and after a second tap both should be shown again. The second tap matters because it catches a one-way toggle, or views that never come back. I reuse the test's existing tap helper, and I assume it settles the UI, which still needs a look. I also update the class KDoc sentence for Job 10 so it names this behaviour.